Across the codebase, methods declare a local variable that just holds `this` (named `self`) and then read and write fields and call methods through it instead of through `this`. In the widget layout code it is even reassigned in each animation branch. The alias adds nothing, clutters the code and makes readers wonder whether some other object is meant. Every such alias should go, with plain `this` used in its place, in this file and in the other classes that share the pattern. Behaviour, callback order and listener arguments must stay exactly the same.

In `layout`, a local `Widget self` is declared once and assigned `this` at the top of each animating branch: the x-animation branch, the `heightDirty` branch and the `widthDirty` branch. Nearly every read and write after that goes through `self`: `positionX`, `drawX`, `width`, `clipWidth`, `height`, `clipHeight`, the `listener` and `owner` callbacks, `refreshBuffer` and `notifyXDone`, though the old size and the x animation value are read through `this`. Since `self` is never anything other than `this`, the alias is pure noise. Because it is declared outside the branches and reassigned inside each one, it also looks as if it could point at different widgets at different times, which it never does.

I am replacing every use with `this` and dropping the declaration, not narrowing its scope or making it final. A narrower alias would still raise the same question for the reader, and nothing in these branches relies on capturing the reference. Within each branch the order stays as it is. In the x branch, `positionX` and `drawX` are assigned before `onXSettled` goes to the listener and then to the owner, as the comment there requires, and `notifyXDone` still runs only when the animation value equals its target. In the two size branches, the old value is taken before the new one is written, `refreshBuffer` runs only when the value actually changed, and the listener and owner are still each called with the difference, even when it is zero. The `heightDirty` branch works on `widthAnimation` and `width` and reports through `onHeightChanged`, while `widthDirty` does the reverse. That pairing is unclear. I leave it untouched because this is a pure aliasing cleanup, but it deserves a separate look.

The same pattern shows up elsewhere, and those classes change with this one. `MessageOverlay.setMuted`, the `ProgressTimer` loop, `MenuItem` (the height calculation, `resize` and both width-change handlers), the `BattleNetThread` loop including its catch block, and `GameScreen` (the main loop and `onKeyReleased`) all get the same treatment. In the loops, the alias is redeclared on every iteration and is used inside try and catch blocks, so I have to replace every use, including the catch path that sets `running` to false. I will also search the rest of the project for `self = this` and similar aliases, since more probably exist beyond these.

There is no behaviour to change, so tests only need to confirm nothing moved. For `layout`, a test should drive each animation and check that listener and owner callbacks fire in the same order with the same deltas, including a zero delta. It should also check that `drawX` equals `positionX` plus `paddingLeft` when `onXSettled` fires, and that `notifyXDone` fires only once the value reaches the target. A clean compile with no leftover references to `self` is the other check.